The profile screen no longer builds against the rest of the app. It still refers to an old in-house circular image view, an old connectivity helper name, an old request method on the API client, and old address accessor names, none of which match what the shared code now provides. The initials avatar also has a real bug: its text colour is given the colour's resource id instead of the actual colour, so the letters are not reliably white. I want the profile screen to compile against the current shared code and to behave as before, with white avatar initials.

ProfileActivity is out of step with the code around it. It imports CircleImageView from the app's own utils package, checks connectivity with NetworkUtils.isOnline, sends address and user-info requests through volleyClient.sendJsonRequest, and reads and writes CustomerAddress through getAddr1/getAddr2/getAddr3, setAddrType and setCusType. The neighbouring callers, MoreFeaturesActivity and AddressAdapter, already use getAddress1, getAddress2, getAddress3 and getAddressType on the address model, and MoreFeaturesActivity imports CustomerAddress and UserDetails from the model2 package. So the model the rest of the app uses has the longer accessor names. ProfileActivity has to use those names too, not keep its own copy.

The avatar colour is a separate, real defect. In both places that build the initials TextDrawable, textColor gets R.color.white directly. That is a resource id, not an ARGB value, so the drawable paints the letters with whatever colour that integer happens to encode. The fix is to resolve the colour first with getResources().getColor(R.color.white). I could use ContextCompat for this, but plain getColor on the resources is enough here and matches how the rest of this code reads. The background colour from CommonUtils.getGradeColor is already a colour value, so it stays as it is.

For the circular image, I switch to the de.hdodenhof CircleImageView instead of reviving the local class. The layout probably needs to declare the same class, or inflation will fail at runtime even though the Java compiles. I still need to check the profile layout XML and the build dependencies to confirm the library is declared.

The network and request changes only rename calls. In onActivityResult, the result-code-99 branch keeps the same logic: if online it uploads the picked image URI, otherwise it shows the no_internet toast. Only the helper becomes isNetworkAvailable. Both POSTs to getAddressUrl and getUserAddInfoUrl pass CommonUtils.buildSessionJson(this) as the fourth argument. AddressAdapter now treats that as a JSONObject and sends it as headers. So sendJsonRequestWithHeaders is probably the ApiClient overload that takes that object as headers, and I should confirm its parameter order matches. The JsonCallback bodies stay as they are.

The address parsing loop still reads the same JSON keys: addr1, addr2, addr3, addr_type and cus_type. Only the setters they feed change, to setAddress1 through setAddress3, setAddressType and setCustomerType. The same goes for the billing and delivery summary blocks, which only switch getter names. I'm keeping all of this to renames. I won't restructure the summary code, so the displayed strings follow the same flow as before.

For testing, the most useful check is that the initials drawable draws its text in the actual white colour. A second check is that parsing a sample address response fills address1, address2, address3, the address type and the customer type from the matching keys, so a future rename cannot silently swap fields. Finally, a smoke check of the profile screen should confirm that the circular avatar inflates and that the offline path still shows the no_internet toast.